When a criteria builder is given a null value, or a null bound for a between condition, it only logs an error and silently drops that condition. The query then runs with a looser filter than the caller asked for, and nobody notices. A null value or bound should fail loudly to the caller. A null condition should still be dropped and logged as it is today.

Today both value-taking addCriterion methods handle null the same way. When value is null, or when either value1 or value2 is null, they build a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null"), catch it at once, log it through _logger as "Null problem:", and return normally. The caller never finds out that its filter was dropped. I want to keep the log line, since that diagnostic already exists, and simply rethrow the caught exception after logging. Rethrowing the exception as-is keeps its message and stack trace. Because the try block can only throw a RuntimeException, the compiler's precise rethrow rule lets the method go on without a throws clause. I could instead strip the try/catch and throw directly, but then the logging would go.

The class Javadoc and the comment in the between method both describe the old return-normally behaviour, so they need updating. The null-condition path keeps dropping the condition. Tests should check that a null single value and a between with either bound null each throw a RuntimeException with the expected message and add no criterion.